After a passwordless (phone) sign-in, the client registers with the wrong servers. Right after saving the job server's address and port it sends the live server's registration packet. Right after saving the live-channel server's address and port it sends the job server's packet. Each server should get its own registration, so that job and live-channel features work after sign-in. The message dialog shown on a successful phone sign-in should also be able to finish the login from outside the activity.

In the server-map handling of PasswordLessSignInActivity, each branch stores one server's settings in PreferenceUtils. The first branch writes "jobRegPort" and then calls LiveApiRequests.sendLiveServerRegPacket. The branch for key "14" writes "liveChannelServerIP" and "liveChannelRegPort" and then calls JobServerHelper.sendJobServerRegPacket. The two calls are simply crossed. The fix is to swap them so each branch sends the packet that matches the preferences it just wrote. The local names make this easy to miss: liveServerInfo feeds the job settings and jobServerInfo feeds the live-channel settings. I'm leaving the names as they are and keeping this change to the calls. The branches are independent, so if the map has only one of the two keys, only that server gets registered, which is the right behaviour. A test should give a server map containing each key alone and then both, and check that the job registration follows the branch that writes the job port and the live registration follows the "14" branch. It should also check that the tag and user table id and identity passed are unchanged.

The new dialog runnable lives in the same package and has to call completeLogin on the activity when the user taps OK and no update is forced. completeLogin is private today. I'm making it package-private rather than public so it stays out of reach of other packages.